When a column activity with a column item id of 0 is opened as a web page, the activity id is always appended with "&". If the activity's URL has no query string, the resulting link is malformed and the page probably never sees activityId. The parameter should be added correctly whether or not the URL already has a query.

In BaseChatActivity, the click handler for a column activity checks getColumnItemId() == 0. In that case it calls ActivitiesActivity.jumpActivitiesActivity with getUrl() + "&activityId=" + getColumnActivityId(). This assumes the URL already contains "?". A bare URL such as "/a" becomes "/a&activityId=42", so the id lands in the path and is not sent as a parameter. The fix is to choose the separator: "&" if getUrl() contains "?", otherwise "?". I'm keeping the inline string build rather than adding a helper, so it matches the identical edits in the other entry points.

Those other places repeat the same concatenation and need the same fix: VideoDetailListAdapter, LinksActivity (both branches), ClipboardUtils, MyActivityActivity, JPPushReceiver (including its comment), and AdAndActivityFragment, which uses getAdId(). Two edge cases remain. A URL with a fragment would still get the parameter after the "#". A null URL would throw at contains, whereas the concatenation path would not. A test should cover "/a" giving "/a?activityId=42" and "/a?x=1" giving "/a?x=1&activityId=42".